Web pages shown inside the app sometimes hand over a picture as a base64 string. Some strings carry a "data:image/...;base64," prefix and some do not. The app has no way today to turn such a string into an image or to keep it in the phone's photo album. Users want to save those pictures to their album, as a PNG, from within the app.

The bitmap helper object in app.util only decodes resources and scales a bitmap to the screen width. Nothing in it reads a base64 string or writes to the media store. So I'm adding two small helpers there. The first takes the text after the first comma and decodes it with Base64.DEFAULT. When there is no comma, substringAfter returns the whole string, so a bare payload and a data-URL both work. A malformed string makes Base64.decode throw, so I wrap that in runCatching and return null. BitmapFactory.decodeByteArray already returns null for bytes that aren't an image.

For saving, I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG display name and the image/png mime type. I then compress at quality 100 into the output stream and close it with use. If insert gives no uri, the helper quietly does nothing. On older Android versions this probably still needs a storage permission, and that check belongs to the caller. Tests should cover a prefixed string, a bare string, and garbage returning null.